In the search screen, the request callbacks onRequestSuccess and onRequestFailed name their first parameter `url` and the others `json` and `baseHaloBean`. The value passed first is not a URL: it is a tag string we choose per request, such as the hot-tag key or the keyword-search key plus the current input. The doc comment on those keys also calls the value a url. Anyone reading the branching logic is misled about what is being compared. The parameters and the comment should say what the values really are. No behaviour should change.

Today both callbacks receive `(String url, int code, String json, BaseHaloBean baseHaloBean)`. onRequestSuccess compares `url` against REQUEST_HOT_TAG, or against REQUEST_KEYWORD_SEARCH joined with the search input text, to decide which branch to run. The doc comment above those constants says the keys "come back as url", even though the same sentence calls them keys passed to each request. They are labels we attach ourselves, not addresses, so the name `url` points a reader the wrong way. Someone could reasonably try to match against an endpoint path and find it never fires.

My fix is naming only. I rename the first parameter to `tag`, `json` to `msg`, and `baseHaloBean` to `bean` in both overrides, and I change the comment to say the keys come back as tag. I considered renaming the constants or restructuring the branching, but the constant names already say "Tag" or "Search" and read fine, so the parameter names are where the confusion lives. The `msg` name is my guess at a less specific meaning for the third argument, which this class never reads. I still need to check what the base class declares for these parameters, and probably align with it if it differs.

The super calls pass the same arguments in the same order, so the base handling is unchanged. Every use inside the bodies changes with the rename: the two `.equals` comparisons, the two `iRet` checks, and the casts to HotTagBean and KeywordBean. None of the control flow moves. The search panel still shows before iRet is checked, an iRet other than "1" still leaves the hot-tag views as they are, and any failure still calls showErrorView. Java parameter names are not part of the override signature, so callers in the base class are unaffected. Nothing else in this file should refer to the old parameter names.

No test is needed beyond confirming the file compiles and behaves the same. If I add one, it should pin that a success callback tagged with REQUEST_HOT_TAG and iRet "1" shows the hot-tag layout. A keyword-tagged callback should show the result panel even when iRet is not "1". The failed callback should show the error view.